The track info tests claim to cover a live stream's status, an asset's tags and a file's tags, but nothing checks that the tags of a track bundled in the app's assets are read. Only the file-path case is exercised. A regression in how an asset track's title is read would therefore go unnoticed, even though bundled tracks are the main content. The suite should confirm that the task handling a bundled track reports the title stored in that asset's metadata.

Today readsFileTags registers a title and a bitrate for "/sdcard/song.mp3" with ShadowMediaMetadataRetriever, runs LocalTrackInfoTask on that path and checks the result. AssetTrackInfoTask gets no such check. I'll extend this test into readsAssetAndFileTags rather than write a separate one, because it uses the same shadow setup and the same run helper, and the class comment already groups asset and file tags together. The hard part is the key. The shadow looks up metadata by DataSource, so for an asset I have to build the same key the task produces when it calls setDataSource with a descriptor, start offset and length. I'll open a real AssetFileDescriptor through RuntimeEnvironment's application assets, using "Audio234711/playlist_717373_693312_234711/tone_a.wav", which the new SetRingtoneServiceTest also reads. I'll register METADATA_KEY_TITLE under DataSource.toDataSource(afd.getFileDescriptor(), afd.getStartOffset(), afd.getLength()).

Before relying on this, I need to check two things. The first is whether AssetTrackInfoTask passes all three values to setDataSource. If it passes only the descriptor, the keys won't match and the title will come back empty. The second is whether run accepts an AssetFileDescriptor as its parameter, which it probably does if it is generic over the task's input. The assertion fixes the title at "Tone A". The file-path assertions stay as they are.